Several UI test classes each carry their own private copies of the same small interaction helpers. TaxTest has its own list-row tap and its own OTP-box entry. FloodTest has a row click, a drawer opener and a pie-slice tapper, and AccountTest keeps its own OTP box ids. The copies have already drifted apart in small ways, such as how a row's item id is looked up, so the same gesture behaves differently from one test to the next. These gestures should be shared in one place so every test taps a row or types an OTP the same way. The tax scenarios must keep passing unchanged.

Today TaxTest defines three private static helpers. The helper row builds a row view with list.getAdapter().getView(position, null, list). The helper tap calls performItemClick on that row, passing list.getItemIdAtPosition(position) as the id, then idles the main looper. The helper enterOtp walks four box ids, requests focus on each box and types one character of the code into it. FloodTest has almost the same row and clickRow, except that it takes the id from list.getAdapter().getItemId(i). That is the small drift I want to end. AccountTest also keeps its own array of OTP box ids.

The base class AppTest is becoming the home for these gestures. It gains imports for ListView, MotionEvent, SystemClock, Chart, Highlight and NavigationView, and a comment there notes that a box takes its digit only while focused. Its login now goes through a shared enterOtp(OtpActivity, String), which calls a generic typeOtp(View root, String code, int... boxes) with the login screen's box ids. In TaxTest the tax OTP screen uses different ids (R.id.otp_text1tax through otp_text4tax) and a different submit button. So enterTaxOtp keeps its own wrapper but delegates the typing to the inherited typeOtp. I drop the private enterOtp, because its name would now clash in spirit with the base class's enterOtp that takes an OtpActivity and submits.

For list rows I drop TaxTest's private tap and row and call the inherited clickRow instead. I considered keeping the name tap, but FloodTest already uses clickRow, so adopting that name means fewer call sites change. The three tax flows (property, profession and company) tap positions 1, 0 and 0. Each one then expects a description fragment to appear, and that depends on the looper being idled after the click, so the shared clickRow has to keep idling as the old helpers did. Which id source the shared version uses, the adapter's getItemId or the list's getItemIdAtPosition, is worth a quick look. Without headers these should agree, and these lists probably have none, so the tax assertions should not move.

The rows helper stays private in TaxTest. It still builds each row through the adapter itself in its own loop and does not depend on the removed row method, so deleting row is safe as long as nothing else in the file calls it. I need to confirm that by compiling. The collection-text helper nearby also builds rows on its own, so that needs checking too. After the cleanup, imports such as EditText may still be needed by taxOtp's signature, so I leave them in place.

FloodTest loses its drawer, tapSlice, row and clickRow and calls tapChart from the base class. AccountTest loses OTP_BOXES and its per-test home helper in favour of homeWithTabs. Those are parallel edits in other files, and this file's calls resolve through the base class rather than through them.

The test pin is simply that the existing tax scenarios pass as before. The row text columns and the description values must match after clickRow. The list's first row text must be "09-105-01234-000", the second row opens a description with "ROYAPETTAH HIGH ROAD, MYLAPORE". After typeOtp the OTP submission must still land on the tax lists. Passing these shows the shared helpers behave the same as the private ones they replace.